The application object has switches for logging, debug and debug logging that all turn on together, but no general "log enabled" switch for code that only needs to know whether to write log output. That switch should exist and turn on alongside the others.

Today the application class holds `loggingEnabled`, `debugEnabled` and `debugLoggingEnabled` as public booleans. One branch of its setup sets all three to true together. There is no single plain switch for "write log lines," so code that wants one has to pick one of these three, each with its own meaning. I'll add one more public boolean next to them and set it to true in that same branch. I'm not reusing `loggingEnabled` or `debugLoggingEnabled`, so their current meaning and readers stay as they are.

The new field has no initializer, so it starts false. Unless something else sets it, it is probably false whenever that branch doesn't run. Other code, like the avatar logging that reads `isLogEnabled` from `InboxUtils3`, still needs a look to see whether it should follow this switch. A test should check two things: after the enabling branch runs, all four flags are true, and when it doesn't run, the new flag stays false.